Our entity response handlers report failures with bare numbers: 4 for a server-side rejection, 1 for a JSON parse failure, 2 for a network error. Anyone reading or changing a handler must guess what each number means. Error reporting should say which kind of failure it is, by name.

Today InvoiceEntity's listener calls notifyErrorHappened with the literals 4, 1 and 2. It passes 4 when the response isn't a success and the "reason" text is forwarded. It passes 1 when a JSONException is caught, and 2 in disposeError for a VolleyError. The same three literals recur across ContactEntity, DealListEntity, StationComment, UserEntity, Maopao and others. So the meaning lives only in convention, and a typo or a drifted value would go unnoticed.

I'll reference named codes on VolleyClient: ERROR_CODE_CUSTOM, ERROR_CODE_PARSE and ERROR_CODE_VOLLEY. I'll also add the import to each entity file. I use VolleyClient and not a per-app constant class because the codes are owned by the volley client library that consumers interpret. Those constants need a look to confirm they keep the values 4, 1 and 2. Otherwise any listener still comparing against literal numbers would break. A test should pin down that each failure path still delivers the same numeric code and message as before.